When two Getui pushes arrive back to back, nothing checks that tapping the second notification opens the second push's own page. If the notifications shared or reused one pending intent, the tap could open the first push's URL, and users would land on the wrong article. I want the existing push tests to pin down that each Getui push notification opens its own in-app page.

The push tests already drive single pushes end to end: sign in, build a `GetuiIntentService`, feed it a `GTTransmitMessage`, wait for the ack, find the notification, and follow its content intent into `MainActivity`. No test sends two in a row. That is the case where notification content intents most often go wrong. A `PendingIntent` with a repeated request code and no update flag keeps the extras of the first intent, so the second notification would carry the first URL. The change touches only this test class, so I expect the current production code to handle it already. Whether it does still needs a look when the test runs.

I follow the pattern of the neighbouring tests rather than writing a lower-level unit check, because what matters is what the user sees. I send push 41 and then push 42 with the screen off, using different `pushType` values, different URLs and different bodies, and wait for each ack in turn. Then I pick the notification by its body text "The second news", take its saved intent through the shadow, start `MainActivity` with that intent, follow it through `AppDriver`, and assert that the WebView's last loaded URL is `http://api.example/h5/second`.